The voice-order flow in the cart screen relies on a dedicated reply-handler class and an older activity-result wrapper type that the rest of the project is consolidating away. The speech-recognition callback needs to follow so that it still compiles and a spoken order is sent to "yz-asistan" and its reply handled on the main executor, as before.

Right now onEvent casts the incoming object to ActivityResultValue to get the Intent. It reads the first entry of "android.speech.extra.RESULTS", shows the "Yapay zekâ hazırlıyor…" message, and posts the company code and spoken text to "yz-asistan" through ApiClient2.run with a DispatchTask. It then registers an AssistantReplyHandler, built with the activity, the spoken text and kind byte 1, as the success listener on MainExecutor. Other files are probably renaming the result wrapper and folding the reply handler into ActionTask2, which already appears here as the task type and seems to pick its behaviour from a kind byte. That leaves this call site pointing at types that are going away.

I'm keeping the change local. The cast moves to the renamed result type. The success listener becomes an ActionTask2 built with the same activity, spoken text and kind 1, and the comment is updated to match. I need to check that ActionTask2 has a (activity, String, byte) constructor and that its kind 1 really does what the old reply handler did. The null checks on the intent, the list and the first entry stay as they are, and so does the kind-0 failure path. A test should feed a result carrying recognized text and check that the request holds "firma" and "siparisMetni" and that the reply reaches the kind-1 handling.